The ViewCollapseListener class uses awkward, generic parameter names: the constructor takes a long lowercase "couponuserulecloselistener", and each animation callback takes "paramAnimation". These make the class harder to read and maintain. The parameters should get short, descriptive names, and behaviour must not change.

ViewCollapseListener is an Animation.AnimationListener that keeps a reference to its CouponUseRuleCloseListener in owner. When the collapse ends, it reaches through owner.owner.fragment to hide emptyRootLayout, remove that layout's children, and clear the animation on titleTv. The start and repeat callbacks do nothing. The logic is fine. The problem is naming: the constructor argument is a run-together lowercase copy of its type, and the callbacks use a placeholder-style "paramAnimation" that tells the reader nothing.

I'll rename the constructor argument to listener and each callback argument to animation, which matches common Android usage. The owner field stays as it is, because other code, probably the enclosing listener chain, refers to owner.owner and renaming it would spread the change. The renames are local to each method, so callers and the interface contract are unaffected. No new test is needed. The existing collapse behaviour should still hide and empty the root layout and clear the title's animation.